The interaction handlers keep their `ActionContext` in a field called `port`, while their `onPress`, `onDrag` and `onRelease` methods also take a `Document` parameter called `port`. So in the same method, `port` and `this.port` mean two different objects, and a comment in the key delegate has to explain which one a repaint uses. The drag listener also calls its `ElementMover` "solver" and its grabbed element "move". Please rename these so each name says what the object is. Behaviour must not change; this is about making the handlers readable and hard to misuse.

Right now `MoveDragListener` has a package-visible `ActionContext port` field and an `ElementMover solver` field. Its drag callbacks take a `Document port` parameter, so every use of the context is written as `this.port`. The `ActionContext.jobs.requestPortRepaint(port)` call at the end of each callback passes the bare `port`, which means the `Document`. The same collision exists in `KeyMouseDelegate`, where `onPress` and `onRelease` call `requestRepaint(this.port)`, and a comment points out that this is the field and not the parameter. The code is correct, but it only works because of the `this.` qualifier. If someone drops it or copies a line into another method, the call quietly switches from context to document or the other way round.

This is a naming problem, not a logic problem. The field holds an `ActionContext`, so I will call it `context`. The mover is an `ElementMover` that `moveTo` is called on and that is passed to `apply`. Calling it "solver" suggests it solves constraints, which it does not, so it becomes `mover`. In `onPress` the local `move` holds `mode.getTarget()` and is handed to `simulation.grab` and to `MoveFinishAction`. "move" reads like an action, so it becomes `target`. I could instead rename the `Document` parameters, but those come from the `InteractionHandler` signature and are spread across every handler. The field is the narrower thing to change, and the comment in `KeyMouseDelegate` already treats the field as the odd one out. I will still shorten that comment, since the name clash it describes no longer exists.

The main trap is `requestPortRepaint(port)` in `MoveDragListener`. After the rename it has to keep meaning the `Document` parameter, so I leave it exactly as written. It must not turn into `this.context`. Every other `this.port` becomes `this.context`. In `onPress` I only rename the local where it was used: `grab(target)` and `new MoveFinishAction(this, target)`. The other calls still use `mode.getTarget()`, which returns the same element, so nothing changes there. The ordering stays as it is: the `dragState.active` writes of 1 on press and 0 on release, the smooth-move interpolation loop, and the single `simulation.step()` when the simulation is not running.

Because `MoveDragListener.port` is package-private, `MoveFinishAction` reaches it as `owner.port` for `apply`, `view.refreshAll`, `construction.recalculate`, `update` and `requestRepaint`. All of those must become `owner.context`, or the package will not compile. For consistency I will apply the same rename in `LabelDragListener`, `KeyMouseDelegate` and `SingleAddSubmode`, which all keep an `ActionContext port`. `LabelDragListener.port` is also package-visible, so I need to search the package for any other `.port` access on these handlers. Other handlers that are not yet on my list probably have the same pattern and still need a look.

Constructor parameter names change as well, from `port` to `context` and from `solver` to `mover`. That is source-compatible for callers, because Java passes arguments by position.

Since nothing should change at runtime, the most important check is that everything compiles. After that, a test should pin the behaviour down. It would drive a press, a few drags and a release through `MoveDragListener` on a context with smooth moves both on and off. It should check that the mover is applied on each step, that one move action lands in the history on release, and that repaints go to the document that was passed in. A similar test for `KeyMouseDelegate` should confirm that repaints still target the context. Those tests would catch the one real risk, a `port` that silently points at the wrong object.